The vertical launch speed when a web pull ends near its anchor is a bare number written in two places, 1.2 for the zipgun pull and 1.5 for the wall zip. These launch heights should be named, so they are easy to find and tune without hunting for magic numbers.

In WebManager, both pull branches already end the same way. When pullDist drops below 2.5, they normalize pullDir, build a launch velocity, call disconnect, apply the velocity with method_18799 and set field_6037. The horizontal scale differs: 0.5 for the zipgun branch, 0.8 for the wall-zip branch. The upward component is a hard-coded 1.2 in one and 1.5 in the other. Those literals are the values anyone tuning the feel of a zip will want to adjust, so I am pulling them into ZIPGUN_LAUNCH_BOOST and WALL_ZIP_LAUNCH_BOOST.

I am keeping two separate names rather than one shared boost, because the two branches use different values today. The constants need to keep exactly 1.2 and 1.5 so behaviour does not change. The constants need declaring in the class, which I still need to check. I am deliberately leaving the 2.5 release distance and the horizontal multipliers as they are for this step. A test should confirm that the launch velocity's y component is still 1.2 and 1.5 in the two cases.